Server endpoint paths such as "Android/User/saveUserMoney.do" are written out as string literals inside each activity, fragment and service that calls MHandler. When a route changes, every caller has to be found and edited by hand. Endpoint paths should be defined in one place. Repeated small UI steps, like moving the cursor to the end of the recharge amount field, should also use a shared helper instead of inline code.

In RechargeActivity the recharge request passes the literal "Android/User/saveUserMoney.do" to MHandler. The grid click handler fills edit_money with moneys[position] and then calls edit_money.setSelection(edit_money.length()) to put the cursor at the end. WebViewActivity, HomeFragment and MsgService follow the same pattern with their own hard-coded paths. With the paths scattered like this, they can drift apart and nobody can see the full set at a glance. The common class FinalVarible already holds shared values such as Log_PATH, so I'll put the endpoint constants there rather than in a new holder. Here that means GETURL_RECHARGE, and the other callers use GETURL_CONTENT, GETURL_BANNER and GETURL_MESSAGELIST.

For the cursor I'll call StringUtil.moveToLast(edit_money). That helper needs to exist, or be checked, in the tools package, and it must do exactly what setSelection(length) does now. Each constant must hold the exact string it replaces, or requests will break without any error. A test should check that GETURL_RECHARGE equals the old literal, and that tapping a grid item leaves the cursor after the chosen amount.